ExmineMoreActivity loads the user's avatar through a class named g_2 with single-letter methods (a). The name is unclear and does not match the readable Glide API. The avatar loading should use the normal, readable Glide calls so the code is understandable and consistent with the other screens.

When user info arrives, ExmineMoreActivity sets nickName, avatar and the tvName text. It then loads the avatar into headImg with g_2.a(this).a(url).a(headImg). I read the chain as with, then load, then into, but the single-letter names leave that unclear. Other activities, such as EvaluateActivity and EditProfileActivity, are moving to Glide.with(...).load(...).into(...), and FollowAdapter is moving to placeholder(...). Keeping g_2 here would leave this screen tied to an alias the project is dropping. The import is probably going to break once the other call sites no longer use it.

The fix is small. I replace the import with com.bumptech.glide.Glide and rewrite the single call as Glide.with(ExmineMoreActivity.this).load(userInfo.getAvatar()).into(headImg). This call has no placeholder, and I don't add one. Behaviour should stay the same. A quick check is that headImg still shows the avatar after user info loads.